App helper routines such as null-or-empty checks, string equality, file-name building and comment writing are reached through a class in the androidx.appcompat.app package named ResourcesFlusher. This misleads readers and ties app logic to a library namespace. These helpers should live in the app's own common package, so the code reads clearly and survives library upgrades.

Today BaseInfo compares domainName, options and comments with ResourcesFlusher.equals, and getNotEmptyComments uses ResourcesFlusher.isNullOrEmpty. The same class also backs Util's name checks, ResultActivity's file and PDF writing, and several null-or-empty checks in model, drawing and results code. None of that has anything to do with flushing resources or with appcompat. The name is unclear and the placement is wrong: the helpers are app-specific but sit in a package that belongs to the AndroidX library, so a dependency bump could break or shadow them. The fix is to move them into symeto.schikzal.common, next to Util and LocalCalendar, under a neutral name. I rejected folding them into Util, because Util itself calls these helpers and is already a grab bag.

The rename has to cover every caller at once. Each file needs its androidx import swapped for the new common import, apart from Util, which is already in that package. The methods must keep their signatures and semantics unchanged. In particular, equals has to stay null-tolerant, since domainName or comments may be null. Tests should pin down that equals(null, null) is true, that null against a non-null value is false, that isNullOrEmpty treats both null and "" as empty, and that BaseInfo.equals and getNotEmptyComments behave as before.